AddAccountActivity relies on placeholder classes for its currency picker and for the supported-currencies callback, so it fails to line up with the real currency dialog and adapter in the mine.currency_dialog package. It also sets popup fields directly, an expanded flag and an xOffset field, which the real dialog probably does not expose. I want the activity to build against the real currency dialog and adapter while keeping the same behaviour. The picker should still drop down shifted right by half the currency row's width plus the side margin, and the currency list should still load on every open.

Right now the activity imports CurrencyAdapter and CurrencyDialog from the unnamed package, and it configures the popup by assigning currencyPopup.expanded = true and currencyPopup.xOffset before calling showAsDropDown(view). The supported-currencies request hands a SupportedCurrenciesCallback(this, 3) to ApiClient.post. Other screens, QuickViewFragment among them, are moving to the com.midalix.midalix.mine.currency_dialog classes, and I need this activity to follow. Those fields are probably not part of that dialog's public surface, so the direct assignments have to go.

For the offset, I think the cleanest choice is to compute it as a local and pass it through showAsDropDown(view, xOffset, 0), the standard PopupWindow overload. The alternative would be to keep some offset field on the dialog, and that only preserves the placeholder API. The arithmetic stays the same, so the integer halving still applies: 601px with a 30px margin still gives 330. The y offset of 0 should match plain showAsDropDown. Whether the real dialog is a PopupWindow subclass that accepts this overload still needs a check. The expanded assignment I simply drop. I should confirm that the real CurrencyDialog(Context) constructor gives the intended expanded layout by default, or the popup could render differently.

The callback becomes CallbackDispatcher3(this, 3), keeping the same kind number. I still need to check that kind 3 there routes to this activity's currency-list handling. The code also reads currencyPopup.items as the shared list, so the real dialog must expose items, and I should check any adapter access too. A test should open the picker and check where it lands. It should also confirm the list fills after the request on each open, and that the transparent-background tap still dismisses the popup.